The player tests in AudioPlayerTest pass even when the code calls MediaPlayer in a state a real device would reject, such as starting a stopped player. Those bugs only show up on a phone. The tests should make such calls fail the way a device does, so the bugs are caught in the test suite.

Right now AudioPlayerTest registers media info for the fake file and builds PlayerService, but every ShadowMediaPlayer keeps Robolectric's default invalid-state behaviour. So a call made in the wrong state, like start() after stop() with no prepare(), is quietly accepted, and the tests cannot catch lifecycle mistakes. I want each player created during the test to emulate a device. I register a create listener on ShadowMediaPlayer in the setup, before PlayerService is built, so it also covers any player the service creates on startup. The listener sets InvalidStateBehavior.EMULATE on each shadow. I use a listener instead of reaching into the service's player, because the service may create or recreate players later.

The older Audio activity needs the same treatment, so its new test turns on the same mode. That stricter mode exposes a real bug there: Stop calls pp.stop() and never prepares the player again, so the next Play would fail on a device. Stop therefore has to prepare the player after stopping it. The tests should pin down that play, pause, stop and play again work under the strict behaviour, with the time restarting from zero after Stop. After this switch, the existing PlayerService tests still need a look, in case they relied on the lenient default.